The app-start test under Robolectric does not give a faithful picture of playback. Audio output is not paced like a real device, so the radio's reported state may not match reality. Also, if the app pops up an alert dialog (for example a playback error), the test's status printout never mentions it. I want realistic audio timing and any visible dialog's message reported alongside the radio and toolbar status.

Right now StartApp runs under RobolectricTestRunner with native graphics. Its status dump prints the radio URL, a state name from names[state] with "(playing)" when state is 3 and getPlayWhenReady is true, and the toolbar button's content description. Then it renders the decor view into a bitmap. The default audio track behaviour in Robolectric probably doesn't consume data at real-time speed, so ExoPlayer's state may look odd. There is a PacedAudioTrack class in hoststandin that I can register through @Config(shadows = ...) at class level, so every test in the class uses it. I won't hand-roll timing inside the test. I still need to confirm that PacedAudioTrack is actually written as a shadow.

For dialogs, I'll ask ShadowAlertDialog.getLatestAlertDialog() and cast to android.app.AlertDialog, since that is what the shadow tracks. It returns null when nothing was ever shown. A dismissed dialog can still be the latest one, so I print only when it is non-null and isShowing(). I read the text with shadowOf(dialog).getMessage(), and I should check that shadowOf is already statically imported. A test run should confirm the dialog line shows up only while an error dialog is on screen.